The game schedule list misbehaves in two ways. When the adapter is created, it works on the very list the caller passed in, so the initial fill can wipe out the games, and every later refresh silently rewrites the caller's list too. Separately, when rows are recycled while scrolling, a game row can come back with a leftover background from its previous use instead of its normal look. The adapter should keep its own copy of the games and always show game rows with their default background.

Today the constructor of GameScheduleAdapter2 assigns the caller's list straight to gameItems and then calls setGameItems(items). Its own doc comment says what follows: setGameItems clears gameItems, which is the same object as items, and then refills it from that now-cleared list, so the schedule probably starts out empty. Worse, the caller's list stays aliased, so every later refresh edits data the caller owns. The simplest fix is to start gameItems as a fresh ArrayList and let setGameItems copy into it. Copying inside setGameItems would also work, but that method already does the clear-and-fill, so only the constructor needs changing. I also update the comment to say that the caller's list is no longer touched.

The second problem is in binding. A game row makes itemRoot focusable, but nothing puts its background back, so a recycled holder keeps whatever background was last set on that view, probably by a focus or other state path that I still need to check. I will record itemView.getBackground() in the GameViewHolder constructor as rootBackground, and reapply it with setBackgroundDrawable whenever a game item is bound. Reusing the original Drawable, rather than rebuilding it from a resource, keeps any state-list behaviour the layout defines.

A test should build the adapter from a filled list and check two things: the adapter shows those games, and a later refresh leaves the caller's list unchanged. It should also bind a game row, change its background, recycle and rebind it, and confirm the original drawable is back.